In ControllerMessages, the helpers for checking pending handler messages and for obtaining a message ignore the message code the caller passes. They always use one fixed value. Callers asking about or building any other message get wrong answers or mislabeled messages. Both helpers should honor the caller's code.

Right now `hasMessages(appController, msg)` takes a `msg` argument and never uses it. When a controller and handler exist, it always asks `mHandler.hasMessages(113)`. Likewise `obtainMessage(appController, what, obj)` drops `what` and builds a message with code 114. That is only correct for callers who happen to pass those two values. Any other code makes `hasMessages` report on the wrong message type, and `obtainMessage` hands back a message that the handler will dispatch to the wrong case. The fix is to pass `msg` and `what` straight through to the handler calls.

I'm not adding special cases or per-code wrappers. The parameters already exist, so forwarding them is the obvious contract. The fallback paths when the controller or handler is null stay as they are. `obtainMessage` still logs and returns null, so callers must keep checking for null. A test should call both helpers with a code other than 113 or 114 and check that the handler sees that exact code. It should also confirm that calls with 113 and 114 still behave as before. Existing callers that relied on the hard-coded values probably pass those same values, but that's worth checking.